When picking an avatar, a failure while sampling or rotating the image just makes the loading indicator disappear, and nothing tells the user what happened. Show the usual unknown-error message in that case, so users know the upload didn't happen and can retry.

In LoadAvatarViewModel, the image goes through ImageUtils.handleSamplingAndRotationBitmap before it is uploaded. The onError callback only calls hideLoading() and logError(e). The comment above it says the same thing: loading is cleared and the error is only logged. From the user's side, the spinner vanishes and the avatar stays unchanged, with no explanation. The fix is to call showUnknownError() in that callback, which BaseViewModel probably already provides for this kind of generic failure. I'll place it after hideLoading() and before logging, and update the comment to say the user now sees the unknown-error message.

A more specific message might be nicer, but the exception type isn't known here, so the generic one fits. EditProfileViewModel has an identical onError that also stays silent, so it needs the same call. A test should make a sampling or rotation failure trigger onError and check that loading is hidden, the unknown-error message is shown, and the error is still logged.